The doc comment for showSong sits above the shownSong field instead of the method it describes. This leaves two Javadoc blocks stacked on one field, and the method ends up with no documentation. The comment should be placed on showSong, where IDE hovers and generated docs can pick it up.

Right now two Javadoc comments sit back to back above the private String field shownSong. The first explains putting the loaded song on the keyboard, the chord/lyrics sheet and the track list with the Piano, Karaoke and Chords pages' settings. The second explains that shownSong is the song being displayed, which the playlist can move away from by itself. Only the comment directly before a declaration attaches to it, so the first comment is orphaned and showSong() has no doc at all. The first comment probably got pushed up when the field was inserted above the method.

I'll move that first comment down so it sits right above void showSong(), after the field and its blank line. I won't reword either comment, since both texts are accurate for their targets. Nothing else depends on this, and behaviour is unchanged, so no test is needed beyond confirming the file still compiles.